Three GPS status listeners each carry their own identical copy of the code that turns GnssStatus.Callback events into the old GpsStatus event codes and remembers the latest satellite status. These are the two in the map package and the one in the football package. Any fix to that forwarding currently has to be made three times. I want one shared piece of behaviour, with every listener still reacting to events exactly as it does today.

Right now this GpsStatusListener extends GnssStatus.Callback and implements GpsStatus.Listener. It overrides onStarted, onStopped, onFirstFix and onSatelliteStatusChanged, and each of these calls onGpsStatusChanged with the matching GpsStatus.GPS_EVENT_* constant. The satellite callback also stores the status in a package-private field. GpsStatusListener2 and the football GpsStatusListener have the same four methods and the same field, almost character for character. The GpsStatus API is gone from SDK 31 on, so this adapter is the compatibility layer all three rely on, and three copies of it will drift.

I'll move the four callbacks and the status field into a public abstract base class in the util package and have all three listeners extend it. Each listener keeps only its own onGpsStatusChanged. The field becomes public because the map and football classes live in different packages. Whatever reads listener.status, such as updateGpsLevel, probably still compiles, but the call sites need a look. The GnssStatus import goes and the class comment gets shorter. A test should fire each callback on a listener and check that onGpsStatusChanged gets the right event code, and that status holds the last value after onSatelliteStatusChanged.